The Javadoc in ParentTest opens with scenario codes such as "E8 to E11" and "E8:" to "E11:". These codes point to a numbering scheme that is kept outside the tests, so a reader who doesn't know that scheme gets nothing from them. They also go stale whenever scenarios are renumbered or regrouped. The comments should describe what each test covers in plain words, with no scenario numbers, so they stay accurate and can be read on their own.

In ParentTest the class Javadoc reads "E8 to E11: a parent's children, their reviews, attendance and class hours; guardian links." Each test method's comment also starts with a label. readsAChildsReviewsAndNotices has "E8:", showsTheAttendanceCalendar has "E9:", showsClassHours has "E10:" and managesGuardianLinks has "E11:". The prose after each label already says what the test checks, so the code adds nothing. It only ties the comment to a numbering that lives somewhere else. I'll drop the prefixes and capitalise the first word of what remains, for example "A parent picks a child…" and "The attendance calendar…". The rest of each sentence stays the same. I'm not renaming the methods, because the method names already describe the behaviour. Adding a separate mapping table would keep the coupling I'm trying to remove.

Only comments change here. Test bodies, assertions and the login calls stay as they are, so there's nothing new for a test to check. The suite should just keep passing. The other test classes, which extend AppTest the same way ParentTest does, probably use the same E-number style in their Javadoc. I should check them and strip the prefixes the same way so the codebase stays consistent. I should also look for any document or README that still refers to tests by these codes and update it so nothing points to labels that are gone.